When saving a wallpaper bitmap to a file, the output stream stays open if compressing or flushing throws. This leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now WallpaperUtils opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 100. It then flushes and only afterwards calls close. The inline comment already admits the flaw. If compress or flush throws, execution jumps to the outer catch and close never runs, so the descriptor is left open until the stream is finalized. I want to scope the stream in a try-with-resources so close runs on every path. Adding a finally block would also work, but it means a null check and a nested try around close, which is noisier. The outer try stays as it is, so the FileProvider URI lookup and the existing error handling keep working.

One detail changes. An exception thrown by close itself now reaches the outer catch, or is suppressed if compress or flush already threw. The flush call before the block ends is redundant but harmless, so I'll keep it. The compress return value is still ignored; that is not part of this fix. The Kotlin persistImage in HomeViewModel has the same pattern and gets the equivalent fix with use. A test should make the output stream throw during the write and check that it still ends up closed. A second test should check that a normal save still produces a readable JPEG file.